The bottom settings panel service no longer compiles against the current WindowConfig and BugAndroidManager. Scroll speed now seems to expect a Long, and the manager's singleton and caption list are reached differently. The speed slider and caption list should work again, and the panel should be testable.

In BottomSettingService the speed SeekBar listener shows the progress in tv_speed and sets WindowConfig.scrollSpeed to 71 minus progress. It uses an Int literal, so if scrollSpeed is probably now a Long, the assignment fails to compile. Writing 71L keeps the same inverse mapping, where higher progress means smaller values. No conversion call or change to the slider range is needed. The caption page builds its CaptionAdapter from BugAndroidManager.getInstance().captionList. The manager now appears to expose instance as a property with an explicit getCaptionList(), so I switch to that form. I still need to check whether other callers use the old accessors.

A Robolectric test should open the setting float window. It should move sb_speed and check both tv_speed and that scrollSpeed equals 71 minus progress. It should also open the caption page and check that rv_caption shows the captions seeded in preferences.